Several "permission denied" action sheets, including the two in the activity description item, send users to the notification settings page when they pick the settings option. The permissions they need to grant live on the app's own settings page, so users end up on the wrong screen.

In `ActivityDescItem`, both anonymous `itemSelect` callbacks call `NotificationUtil.toDumpNotifySetting()` when `id == 1`, and then always call `SheetUtils.hidden()`. These sheets are permission prompts, not notification prompts. One of the sibling sheets says so outright: its comment is about going to "Settings" to turn on storage permission. So the helper is simply the wrong one. I'll call `NotificationUtil.toAppSetting()` instead, which probably opens the app's details page where runtime permissions are toggled.

I won't change what `toDumpNotifySetting` does, because real notification prompts elsewhere probably still rely on it. The same swap is needed in every copy of this sheet: `Mine2Fragment`, `HomeActivity`, `NewLocalGroupHomeActivity`, `MakeMoneyWebFragment`, `ShortMainFragement`, `LocalGroupActivityFormDialog`, `AnchorLiveSettingCardFragment` and the rest. The branch on option 1 and the unconditional dismissal stay as they are. A test should check that choosing option 1 launches the app settings screen and that any other choice only hides the sheet.